File-name helpers are scattered and inconsistent. One screen calls FileNameHelper.getFileName on a saved PDF path, another calls FileNameHelper.getFileNameFromPath, and the upload screen uses a differently named method. We want a single consistent way to get file names so that screens behave alike and are easier to maintain.

In ViewSignedDocument, after a picked image is cropped and saved as a PDF, either through saveRotatedBitmapAsPdf for Samsung and Google devices or through saveBitmapAsPdf for others, fName comes from FileNameHelper.getFileName(documentPath). Home does the same job with FileNameHelper.getFileNameFromPath, and UploadDocuments gets a picked document's name through FileUtils.getDisplayName. There are two helper classes and three method names for two tasks: a name from a local path and a name from a content Uri. I am merging these into one FileUtils class, with getFileName(Context, Uri) for picked Uris and getFileNameFromPath(String) for paths. The path version returns new File(path).getName(). In this file I switch the import and both branches to FileUtils.getFileNameFromPath.

The save methods return "" on failure. For that input, new File("").getName() gives "", so the existing check that treats an empty path or name as "no PDF" should still work. I still need to confirm whether the old FileNameHelper method behaved the same way.

Every other caller of FileNameHelper and of getDisplayName has to move over before the old class can be deleted.

A test should check these cases:
- "/x/y/a.pdf" yields "a.pdf".
- An empty path yields "".
- A content Uri falls back to its last path segment when the provider gives no display name.